On some robots, such as the D200 and D400, the machine screen misbehaves if the robot has not yet reported a clean mode or a work status. Tapping edge clean should still start wall-follow cleaning. Opening settings should still show the robot as online. Both need regression tests.

When the machine screen refreshes its state, it reads the clean mode and the work status from the device dps by casting them straight to String. If the robot has not yet reported one of those dps, the value is null. That null goes into setCleanState and setWorkState, and into the curCleanModel and curWorkModel fields that later actions read. It probably breaks the edge-clean tap and the online flag passed to settings. I plan to use Objects.toString with an empty-string default. String.valueOf would produce the literal "null", which looks like a real reported value, and some robots already report "null" as a string in other dps. Objects.toString also tolerates a non-String value instead of throwing on the cast. The existing ordering still matters, since setWorkState's cleaning branches read curCleanModel, so the clean mode must stay applied first.

The tests should cover both cases. For a D200 state with no clean-mode value, tapping lay_border should set dp "3" to "wall_follow". For a D400 state without a work status, tapping iv_setting should start settings with isOnline true.